Comments in PlaylistFragment refer to lifecycle methods by short codes such as "q3" and "z3" instead of their real names. A reader can't tell which method a comment means. The comments should name the actual lifecycle callbacks so the ordering and pairing they describe can be checked.

In onCreateView, one comment says the saved position is restored after restoreArguments runs "in q3", so a saved position wins over the argument value. Another says the download receiver and EventBus registration, done only when isDownloadView or hideControls is set, must be undone by "z3" under the same condition. Those codes match nothing a maintainer can search for. The other fragments being cleaned up use q3 for onCreate and z3 for onDestroyView, so the mapping is consistent. I'll rewrite both comments to say onCreate and onDestroyView.

This is a comment-only change, so behaviour stays the same and no test is needed. It is still worth confirming two claims in this file. restoreArguments should really be called from onCreate. The unregister in onDestroyView should really check the same isDownloadView || hideControls condition. If either isn't true, the comment would now state something false by name.